KMLFile creates its collections without type arguments: the schema map, the route, bookmark, speed, time and altitude lists, the placemark dictionary, and the list that getPlacemarks returns. Because of this the compiler reports unchecked and raw-type warnings, and those warnings hide real problems in the build output. The collections should be created with their proper generic types so the class compiles cleanly. Nothing should change in how KML files are parsed or in what the public methods return.

Right now the static initializer sets SCHEMA to a raw Hashtable. buildRoute resets mRoute, the three mBookmarkRoute lists, the three mBookmarkPoint lists, mSpeed, mTime and mAltitude to raw ArrayLists, and it resets mPlacemarkDictionary to a raw Hashtable. getPlacemarks assigns a raw ArrayList to a variable declared as ArrayList<Element>. Each of these assignments into a parameterized type is an unchecked conversion, and that is where the warnings come from. Their runtime behaviour is fine, because the generic types are erased.

The smallest fix is to use the diamond operator at each construction site, so the compiler infers the type arguments from the declared field or local type. Spelling out the arguments, as in new ArrayList<LatLng>(), would also work. But it repeats what each declaration already says and would have to be kept in step if a field type changes. Suppressing the warnings with an annotation would only hide them. Diamond inference depends on the targets themselves being parameterized. For getPlacemarks the local is clearly ArrayList<Element>. The field declarations I still need to confirm are generic. If any of them is itself raw, the diamond gives nothing and that field needs a type parameter too.

Since erasure makes the bytecode the same, parsing, route building and getPlacemarks all behave exactly as before, and there are no edge cases to handle. The language level has to allow the diamond operator, which it probably already does. A test only needs to show that loading a sample KML still produces the same route and placemark counts, and that the class compiles without unchecked warnings.